When a new connect request reaches the VPN service while an older start job is still waiting on the worker, the older job finds its token stale. It then stops the service and removes its notification, which kills the newer start's tunnel. A newer start must keep the service running.

In startLifecycle, a job whose token is no longer current according to runtime.machine.isCurrent removes the notification, calls stopSelf and returns. That was meant for the case where a stop or a replacing start made the job pointless. But a newer start delivered to the same service reuses that service instance. So the stale job tears down the service the newer job is about to build the tunnel in. The decision to stop belongs to whoever last claimed the service. I check service.lifecycleToken against the job's token, and only when they match do I remove the notification and stop. I still return early for any stale token. I don't stop based only on the machine state, since the machine can't tell a stop apart from a newer start.

The plugin test should pin this down. It blocks the worker with a latch, issues a stale connect, fails it, then issues a new connect and releases the latch. It then checks that the phase settles at running with an empty failureCode, and that disconnect still works.